The smoke test that opens each older screen and checks that a key view appears does not cover the password restore screen. That screen is being reworked, with a new presenter and view contract. It needs to be in that list so that a broken launch or a broken layout shows up in tests.

OldScreensTest holds a list of intent-to-view-id pairs. Each pair launches an activity, such as RatingActivity through createIntent or ProductDetailsActivity through newIntent, and checks that the given view appears. The restore password screen is about to get a Kotlin RestorePasswordPresenter, which validates the login and calls authRepository.recoveryPassword, and a RestorePasswordView interface. Nothing in this list launches that screen yet, so a crash in injection, presenter attach or layout inflation would go unnoticed.

The cheapest guard is one more pair in the existing list rather than a separate test class. It follows the same pattern, and the id I check is R.id.editTextLogin, the field the user must see first. I import RestorePasswordActivity from the registrationandlogin.restorepassword package. I still need to confirm that the activity exposes a createIntent(context) with no extra arguments, and that editTextLogin is the id in its layout. The test pins down only that the screen opens and shows the login field. It does not cover validation or the server call.